In DiscountAxActivity's card-reading flow, the two pieces of the card number are held in variables named s1 and s2. Next to the reply variable s, these names hide which part is which. They should get descriptive names, with behaviour unchanged, so the assembly of ktwocardno reads clearly.

Right now, after an APDU reply containing "9000", the code keeps the first 4 hex characters in s1. It then sends "00B0950C08" and, if that reply also contains "9000", takes everything except the last 4 status characters as s2. It concatenates s1 and s2 into ktwocardno. The variable s is reused for every reply, so s1 and s2 look like more raw replies rather than the front and rest of the card number. That makes the code easy to misread. I will rename them cardNoFront and cardNoRest, since the existing comments already call the first piece the front of the card number.

This is purely a rename. The substring bounds, commands and concatenation order stay the same. I also need to reflow the example comment, "1234" plus "0011223344556677" giving "12340011223344556677", so it uses the new names. Both variables are local to this block, so nothing else should reference them, though a quick search is cheap. Any test should pin down that the assembled ktwocardno matches that example.